In the dark blocked-user list, tapping a row's content area opens the "manage users" bottom menu through a private handler that lives only in this view holder. Other click targets already go through the shared click dispatcher. That dispatcher even has a case reserved for this holder, but today it only throws because nothing uses it. The manage click should be handled there like the rest. Behaviour must stay the same: admins get the menu for userType 2, hosts for userType 1 or 2, other roles get nothing, and the menu is always filled once it is attached.

Today the holder sets a lambda on `contentFrame` that calls a private `onManageClick`. That method reads the role from `viewModel?.roleLiveData?.value`. For "admin" with `item.userType == 2`, or for "host" with userType 1 or 2, it builds a `BottomCommonMenuFragment` titled with `R.string.user_manage_users`. If `fragmentManager` is not null, it shows the fragment and fills it. Admins get an `AdminMenuBuilder`; hosts get a `UserLinkMenuDispatcher(item, 0, …)`. The filling runs at once when `isAdded` is true. Otherwise it is wrapped in a lambda and set as `onAttachCallback`. Any other role, including null, shows nothing.

The click dispatcher already has a `USER_LINKINFO_VIEWDARK_HOLDER` kind, but that branch throws because no caller creates it. So this one click lives outside the pattern the rest of the code uses. I will move the whole role check and menu construction into that branch, cast `first` to the holder and `second` to `BlockedUserInfo`, and give `contentFrame` a `ClickDispatcher` built with the holder and the info. The `onAvatarClick` path on the root stays as a plain lambda. I could keep the method on the holder and have the dispatcher call back into it, but that would only add indirection. Every other dispatcher branch holds its logic inline, so moving it fully is the consistent choice.

The kind is passed as `defaultFlag+1`. I still need to confirm that this evaluates to the `USER_LINKINFO_VIEWDARK_HOLDER` value. If it resolves to a different kind, the click would land in the wrong branch or throw. The dispatcher also reads `holder.viewModel` and `holder.fragmentManager`, so both must be visible from outside the holder; that needs a look. Once the method is gone, `Bundle` and `BottomCommonMenuFragment` are no longer used in this file, so those imports go. The dispatcher file probably needs them, along with `FwApp` and `R`.

The attach check needs care. The fragment keeps its own `attached` flag, set in `onAttach` right before it calls `onAttachCallback`. I will expose that flag as a read-only property and check it instead of `isAdded`. That way the "fill now or defer" decision uses the same flag the callback is tied to. I also want to assign the builders directly as the callback instead of wrapping each one in a lambda. Their `invoke` may not return `Unit`, so I will widen the callback type to `(() -> Any?)?`. Existing assignments of `Unit`-returning lambdas still type-check under that wider type.

Two edge cases must behave exactly as before. A null fragment manager means the menu is neither shown nor filled. An admin looking at a userType 1 user gets nothing, while a host does get a menu. Each branch builds a fresh fragment, so no callback carries over from one click to the next.

Tests should cover these paths for a `contentFrame` click. Admin with userType 2 shows one sheet with admin options. Admin with userType 1 shows nothing. Host with userType 1 or 2 shows the host options. A null or unknown role shows nothing. A null fragment manager shows nothing. A test should also cover the deferred case: when the fragment is not yet attached at the check, the options must still appear after `onAttach`, exactly once. No click on this row should reach the old `IllegalStateException`.